The font source and result types no longer expose the accessors this image-adjustment code relies on. The font-size metric fallback and the choice of which font to pass to style resolution both call the old names, so the code has to follow the font API as it now stands. Behaviour must not change: the same height value comes out, and the same font gets picked for styling.

In the branch without explicit descent and ascent values, the method derives `d` from the font result's transform. It negates `getX(getFontSize())` and adds `getY(getFontSize())`. On the font-file side, style resolution uses the source's font table only when all three of these hold: the source is non-null, its table is non-null, and it reports itself resolved. Otherwise it falls back to `getResult()`. The font types now model these concepts differently. The metric lives on the post table as `transformX`/`transformY`, and the source offers `getLoadedFont()` and `isLoaded()`. `ObservableState` is being moved to the font-oriented names at the same time. I plan a straight substitution rather than a wrapper or adapter, so the sign convention and the null-guard ordering stay exactly as they are.

The short-circuit order matters. The source null check comes first, then the loaded-font null check, then the loaded flag, so no call is ever made on a null source. I still need to confirm that `isLoaded()` means what `isResolved()` meant. If it is stricter or looser, the fallback to `getResult()` would trigger in different cases. Tests should cover two things. First, the height value in the no-descent branch for a known font size. Second, which font reaches `resolveStyle` in each case: source absent, loaded font null, not loaded, and fully loaded.